The colour-theme setting is stored in a save field named totalTime. The name says it holds a time, yet every renderer, screen and sizing calculation uses it as a theme index from 0 to 2. Readers are misled. Rename it so its purpose is obvious wherever it is read.

In SceneRenderer, GameSave.totalTime indexes Assets.bigSpritesA and Assets.bigSpritesB for the goal and Assets.smallIcons for the ball. Elsewhere it selects rows of GameLogic.ballColors and brickColors, and the label arrays in ExitScreen, SettingsScreen and StartScreen. SettingsScreen writes it to 0, 1 or 2 when an option is released. GameLogic also uses it to size the ball and goal hitboxes. Nothing treats it as a duration, so the name is simply wrong.

I'm renaming the field to GameSave.theme rather than adding a separate field next to it. A second field would leave two sources of truth that could drift apart. The rename is mechanical, so every reader and writer has to switch at once or the build breaks. Comments that mention totalTime need updating too. I still need to check how GameSave persists the value. If the preference key is derived from the field name, existing saves could lose their theme, so the stored key should stay stable. A test should confirm that choosing each option in SettingsScreen changes the sprites and colours drawn, and that a saved theme reloads.